The second crafting screen no longer fits the shared screen framework. Its lifecycle, key, paint and network hooks use old names, so opening, painting, key handling and the 607/608 replies no longer reach it. It also reads the player's items from an old location. Beyond that, painting with an empty item-name list fails. When the very first 607 request is refused, the screen still jumps to screen 170 even though nothing was loaded. Bring the screen in line with the framework, as the other screens are, so crafting works end to end. Fix these two failures along the way.

Right now this screen implements closePanels, onKeyPressed, onDialogDone and onNetResponse. It calls canvas helpers such as skipPaint, drawEntry, getWidget and setState, and it takes items from canvas.itemStore.entries. The sibling screens (AwardDialog, GoalScreen, CraftScreen) are moving to open, onKey, onResponse and onResponseError, and to canvas.paintOverlay, drawItemCell and the GameApp.WAIT_REQUEST / WAIT_DONE events. Once the base class only dispatches through the new names, this screen's overrides are probably dead, and the screen stops reacting. The root cause is the renamed framework contract, so this is mostly careful renaming. A few calls also change meaning, though.

Widget access is the main one. Instead of asking the canvas for widget 0, I'll look it up on the popup this screen opened from SinglePack.bin. That lookup is popup.getElement cast to Item2, and I'll wrap it in a small private helper so the five call sites stay readable. I could have kept routing through the canvas, but the popup owns the elements, and the other screens already drive popup.pendingDirection directly. So I'll set pendingDirection to 2 rather than calling canvas.setState. On the selector, the old refresh becomes dimAll, since every entry should start dimmed and only the craftable indices from materialCounts get undimmed. setEnabled becomes setFocus in setMode, so the selector only takes focus in mode 0.

Item data now comes from game.bag.entries, and the result item is parsed with game.readItem(true) in place of takeResult. Detail views go through game.showItemDetail. In the mode-1 branch the old code passed getItemId() from the widget. I'll pass getSelectedItem() instead, because the detail call wants an item, as in the mode-0 branch. The shared cache cleared in resetPanels becomes GameApp.imageCache, which matches AwardDialog now keying its icons there.

There are two behaviour fixes. First, paint called StringUtil.highlight on itemNames[itemCount - 1] and discarded the result. The old comment admits it assumes a non-empty list. It probably contributes nothing to the frame, so I'll drop it rather than guard it, and an empty list then paints without an index error. Second, onResponseError for 607 always switched to screen 170. If the first request is refused, materialCounts is still null and there is nothing to return to. So I'll only switch when materialCounts is non-null.

Elsewhere, the other screens, the canvas and GameApp need the matching names: paintOverlay, drawItemCell, isBusy, showItemDetail, readItem, bag and the WAIT_* constants. I still need to confirm that Item2 exposes dimAll and setFocus, and that popup.getElement takes a byte id. It is also worth checking that nothing else still calls the old hook names on this screen.

Tests should pin down several things. A refused 607 with materialCounts null must leave the current screen alone, while a refused 607 after a successful load must still switch to 170. Painting with an empty itemNames array must not throw. Opening must dim every bag entry except the listed material indices and select the first one. Key 48 in each mode must open the detail view for the selected item or the result item. Switching modes must give the selector focus only in mode 0. Finally, 607 and 608 requests must raise WAIT_REQUEST, and their replies must clear it with WAIT_DONE.